The store review adapter relies on single-letter and suffixed names: it extends `g_2`, overrides `c`, `e`, `h` and `i`, calls Glide through `.i()`, `.j0()` and `.n()`, loads drawables with `a_2.b`, and uses an `n_2` snap helper through `.b()`. Nobody can tell what these do without opening their declarations. The sectioned adapters across the project are moving to descriptive names together, so this adapter must follow or it will stop compiling against the renamed base class. The wanted outcome is the same behavior, expressed in readable, standard names.

Right now `StoreReviewAdapter` extends `g_2<RecyclerView.ViewHolder>`, a sectioned adapter base. It overrides four methods whose names say nothing. `c(int)` returns `reviews.size()` for a group. `e()` returns 1. `h` binds the header holder, and `i` binds a review row. The file's own comments and parameter names show the meaning: a group count, a per-group child count, a header bind and a child bind. `OrderDetailAdapter` and `SpecificationAdapter7` extend the same base with the same four letters. `SpecificationAdapter6` already extends `app.sectioned.SectionedAdapter`, though with its own names (`getGroupCount`, `bindChild`, and so on).

The cause is simple. The abstract base and several library calls sit behind opaque names, so every subclass inherits them. The sibling adapters are moving to `app.sectioned.SectionedAdapter` with `getSectionCount`, `getSectionItemCount`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. This class has to move in the same step, or its `@Override` annotations will fail. I'll map `e` to `getSectionCount`, `c` to `getSectionItemCount`, `h` to the header bind and `i` to the item bind, and keep the parameter lists exactly as they are. The bodies don't change, including the comment that each group reports all reviews, which is fine with a single group.

The remaining names in the file have obvious standard equivalents, and I'll use those directly rather than add local wrappers. The Glide chain `.i().j0(...).n(...)` becomes `.dontAnimate().placeholder(...).fallback(...)`, which matches the edit in `OrderDetailAdapter`. For `a_2.b(context, resId)` I'll use `AppCompatResources.getDrawable`, and `n_2` with `.b(recycler)` becomes `LinearSnapHelper` and `attachToRecyclerView`.

I could instead add thin forwarding methods in the base so old and new names both work. That keeps two vocabularies alive, though, and the other adapters are being renamed outright. A clean rename is less confusing.

The mapping has one risk. I'm assuming `j0` is placeholder and `n` is fallback, not error. Both take the same `notfound_cat` drawable, so a swap wouldn't change what users see, but it is still worth checking against the Glide version in use. I should also confirm that `a_2.b` really was the AppCompat drawable loader, so vector drawables like the thumbs icons still inflate on older API levels. The reset-to-unselected logic for recycled holders stays in place.

Beyond this file, every other subclass of the old base needs the same renames. I'll still have to check the parts of the project I haven't touched for `g_2` users. For tests, a unit test on the adapter should confirm that the section count is 1 and the item count equals the review list size. An instrumented test should bind a review whose like list contains the session user and check that the filled thumbs-up drawable is set. Rebinding that holder to a neutral review should reset both icons to unselected.